When a three-wheeler valuation's step three is saved with the inspected location left on Select, reopening the form drops the vehicle last service date. The empty location breaks the restore part-way through, so everything after that point comes back blank. The last service date, and the fields after it, should come back even when no location was chosen, so valuators do not have to re-enter data.

The restore in ValuationStepThree3wl reads the saved JSON and passes the inspected_location code straight to Integer.parseInt, then uses the result as the srIL spinner position. When Select was left, the saved code is an empty string. parseInt throws on that, so vehi_last_service and the buyer fee and tyre fields after it are never set. The fix is to skip setSelection when the code is empty, which leaves the spinner on Select, and to carry on with the rest of the restore. I am not defaulting the code to 0 or catching the exception around the whole block. Skipping the call says exactly what an empty value means, and it does not hide other failures. A non-numeric code still throws, and the comment should say so. The same restore appears in two files, so I need to guard both and update both comments.

The test builds the fragment from Mainscreen and picks today on butVLS3wl, leaving the location on Select. It saves jsonMake() under step3final, reloads a fresh fragment, and checks that the last service text matches what was picked. That pins down that an empty location no longer cuts the restore short.